The splash id setup and the request models read and write stored ids such as colorppop_SP_GOOGLE_ID and colorppop_SP_UUID through a helper whose class and method names are unclear and sit in an odd package. This makes the code hard to read and maintain. Every stored-preference access should go through one clearly named store with readable get and put calls. Behaviour must not change.

Today SplashIdSetup.setUp reads each stored id with worpoooP_2.PooPowowP. If the google id is blank, it stores the advertising id, or an empty string when the lookup throws. If the uuid is blank, it stores a fresh random UUID via ClrCPooP. After that it calls Splash.requestLogin. The same helper is used elsewhere too: in SplashDelayLauncher's check for non-blank ids, in SplashDataHandler.saveUserData, and in the default arguments of the request data classes (login, withdraw, revenue, feedback, daily bonus, user data). Because the names say nothing, each call site is hard to follow.

I'm routing every call site through AppStore.getString and AppStore.putString. Doing only this file would leave the codebase split between two accessors, so I'm swapping the imports everywhere. I'm also updating the WithdrawRequest comment that names the old call. Keys and logic stay identical: blank checks, the advertising-id fallback to an empty string, no overwrite of non-blank ids, and the nullable value passed when saving user data. I still need to confirm that AppStore wraps the same preference file and key space, and that putString accepts a nullable value. Tests should pin that stored non-blank ids are never replaced and that blank ones get filled.